The observer callbacks in ApplicationNavigator name their parameter `stringSuccessEntity`, but the value is never a string. It is a `SuccessEntity<GetIntentUrlEntity>`, or a raw `SuccessEntity` in one fallback path. The name misleads anyone reading the redirect-URL handling, where `getContent().getRedirectUrl()` is called repeatedly on it. I want these parameters to carry a neutral, accurate name in every `onSuccess` and `onFail` override in this class. Navigation behaviour, dialog handling and the fallback paths must stay exactly as they are. This is a readability cleanup only.

ApplicationNavigator has several anonymous `DefaultObserver` subclasses. Two report a visit and have empty `onSuccess` and `onFail` bodies. One is typed on `SuccessEntity<GetIntentUrlEntity>`. The other, in the catch branch, is typed on the raw `SuccessEntity`. Two more resolve a redirect URL and then open it. One of these shows a "请稍后" dialog on subscribe and dismisses it on the early-return path and in `onFail`. The other runs without a dialog. Every one of these callbacks names its parameter `stringSuccessEntity`.

The problem is only the name. The prefix suggests a `SuccessEntity<String>`, yet every use other than the `super.onFail(...)` call reads `getContent().getRedirectUrl()`, which belongs to `GetIntentUrlEntity`. Someone skimming the switch over `type` ("MOBILE_WEB", "MOBILE_SCHEMA", default) could reasonably wonder whether the content is a string URL or an object. The name adds noise without meaning.

I'll rename the parameter to `result` in every override and update every reference in the bodies. That covers the `openView`, `openInWebView` and `launchWithParams` calls and the `super.onFail(...)` call in the dialog-showing observer. I'm picking `result` over something type-specific like `urlEntity` because the raw `SuccessEntity` observers would make a typed name wrong there too. One generic name fits all of them. I also considered pulling `getContent().getRedirectUrl()` into a local variable, since the same expression repeats in each branch. That would change structure and evaluation points, though, and this task is a pure rename, so I'm leaving the expression as is.

Edge cases are limited because a parameter rename in an anonymous class is local. The one thing to check is that nothing else in scope is already called `result`. A lambda or field with that name would shadow it, or a local inside the method body would clash. The enclosing methods capture `context`, `type`, `applicationName`, `mobileVisitIdentBean` and `baseActivity`, none of which collide. I'll still confirm the full methods have no local `result`. The bodies of the empty callbacks and the `onError` overrides between them are not touched. The dialog dismissal order stays the same: before the early `return`, and after `super.onFail` in the failure path.

Nothing outside this file should need changes. Parameter names aren't part of the override signature, so `DefaultObserver` and its other subclasses are unaffected. Other classes may use the same `stringSuccessEntity` convention, but renaming them belongs to a separate cleanup.

A test can't observe a parameter name, so what matters is that behaviour stays fixed. An existing or quick test of the navigation path should still show the following. With an empty `type`, `openView` gets the redirect URL and the dialog is dismissed. With "MOBILE_WEB" and `getH5UrlOpenWay()` equal to "1", the flow goes to `openInWebView` with the application name. Otherwise it goes to `openView`. "MOBILE_SCHEMA" calls `launchWithParams` with the Android download URL as fallback. On failure the dialog is dismissed. A clean compile is the main confirmation that every reference was updated.